The nearby-places map screen crashes or misbehaves in a few ordinary situations. Tapping the bus, car or walk route buttons before the first location fix takes the app down. So does a route search that comes back with no path, for example when there is no connection or no route exists. The check for whether a third-party map app is installed can report wrong answers, which breaks the choice between handing off and offering a download. Leaving the screen can also leave a dialog or the location client behind. All of these should be handled quietly without crashing.

Right now the three route buttons in the click handler build a BusRouteQuery, DriveRouteQuery or WalkRouteQuery and call the matching calculate…RouteAsyn method on routeSearch without checking it first. The test I want to add starts the activity with one point and taps all three buttons right away. That suggests routeSearch, along with fromAndTo and the city code, is probably only set up once a location fix arrives. Before that, any tap throws a NullPointerException. The simplest fix is to do nothing for that tap when routeSearch is null. I considered creating routeSearch earlier, but the query still needs the starting point from the fix, so an early object would only move the failure into the query. Ignoring the tap is the honest behaviour. I also skip the text colour change, so the buttons do not claim a mode was chosen.

The three callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, all call result.getPaths().get(0) straight away. When a search fails or finds nothing, the result can be null, getPaths() can be null, or the list can be empty. Each of those crashes. I return early in all three cases, before aMap.clear(). That way a failed search leaves the markers and any earlier route on the map, instead of wiping the map and then crashing. I am not checking rCode separately. The path guard covers what actually breaks, and whether to tell the user about a failed search is a separate decision.

isInstallByread decides whether an app is installed by checking whether /data/data/<package> exists. Ordinary apps generally cannot look into other apps' data directories on modern Android. The check can therefore say "not installed" even when the app is there, and the user gets sent to a download page. The package manager is the proper source. I call getPackageManager().getPackageInfo(packageName, 0), return true when it succeeds and false on PackageManager.NameNotFoundException. This needs the PackageManager import. Callers keep the same boolean contract, so nothing else has to change. On newer targets, package visibility rules may mean the manifest needs to declare the map packages being queried. That still needs a look.

In onDestroy, the location client is stopped but never destroyed, so its resources outlive the activity. I add mlocationClient.onDestroy() after stopLocation(). The progress dialog pd can also still be showing when the activity goes away, which leaks its window, so I dismiss it there too. I still need to confirm that pd is always assigned by the time onDestroy runs. If some path can leave it null, the dismiss call needs a guard of its own.

The existing test already covers the install path that launches a download intent. Its assertion on a wap.amap.com URL should keep passing, since it depends on the package being unknown to the package manager, which is what happens under Robolectric. It is worth checking that this still holds now that the check goes through the package manager.

The new test should pin down the tap-before-fix case. It builds the activity with a single point, taps daohang_bus, daohang_car and daohang_walk in turn, and asserts that the activity is not finishing and nothing threw. Tests for the empty route result callbacks would be good to add as well, though the route result objects may be awkward to construct.